The workflow business code for tax-matter notices returns failures as bare numeric message codes typed inline, such as "80425003", "80424502" and "80424510". A reader cannot tell what a code means without looking it up, the same code is retyped in several places and across several business and DAO classes, and a typo would silently point to the wrong message. I want these failure codes referenced through named, shared definitions, so that intent is readable at the call site and codes stay consistent across the module. Caller-visible behaviour must not change.

In SwsxTzsBusinessImpl the failure paths return ResultVO.setFail with literal strings. When the notice configuration for a tax matter is missing it returns "80425003". When the cached taxpayer object is null it returns "80424502", and it does so in two separate methods. A CacheException, a general exception while reading taxpayer and tax-office data, and a null district-level tax office all return "80424510". That makes three distinct codes over six call sites. Nothing at those sites says what each code means except the neighbouring log line.

The same literals show up in the sibling classes that change alongside this one. "80424502" appears in the task-assignment business class as well. The handling and DAO classes have their own codes, "80424511", "80424512", "80425004" and others. The module already has a commons.constants package, so this is the natural place for the codes. It seems to split them between error codes, the 804245xx range, and message or notice codes, the 804250xx range. I follow that split. The missing-configuration code becomes WslzMsgConstants.MSLMSH_SWSXTZS_NOT_CONFIG. The cache failure becomes WslzErrorConstants.GET_CACHE_NSRXX_FAIL, and the notice-build failure becomes WslzErrorConstants.BUILD_SWSXTZS_FAIL. A private constant in each class would be the lighter option. It would still leave "80424502" defined in more than one class, which is exactly the duplication I want gone, so shared constants win.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces, because callers and the message bundle resolve text by that key. I have to check that GET_CACHE_NSRXX_FAIL equals "80424502" in both places that use it here. I also have to check that BUILD_SWSXTZS_FAIL equals "80424510" on all three paths, including the catch of a generic Exception in the second method. Nothing else on these paths moves. The log messages stay as they are. The bare catch that logs an empty message and returns null also stays as it is, since reworking it is a separate concern from naming codes.

Two imports go into this class, one for each constants class. The other business and DAO classes that use the same literals get the same treatment in the same pass, so nothing is left half-converted. The constants classes themselves may need entries for any codes not yet defined. Whether they already exist still needs a look.

A test should drive each failure path: missing swsxtz config, a null cached taxpayer, a CacheException from the cache, and a null SwjgUtil result. It should assert that the returned ResultVO fails with the same code strings as before. A second small check should assert the string values of the new constants, so that a later edit to a constant fails the test instead of silently changing what users see.